On the league screen, the back-to-top control is only an icon. The layout is meant to pair it with a short text label. Right now that label either never appears or does not follow the icon. It should appear and disappear together with the icon, so users can see what the button does.

Right now SgLeagueActivity binds only img_back_top through @ViewInject(R.id.iv_back_top). It hides the icon at startup. In the header scroll listener it shows the icon when scrollY is 500 or more and hides it below that. Tapping the icon calls head_viewPage.scrollToTop(). The label with id tv_back_top_word probably sits in the layout next to the icon, but nothing controls its visibility, so it cannot follow the icon's state. The same gap is in ExchangeHomeAty and the two shop activities, and I'm fixing those alongside this one.

I'll bind tv_back_top_word as a plain View, because all I need from it is visibility. I'll hide it during init and toggle it in both branches of the scrollY < 500 check. I considered wrapping the icon and label in a single container and toggling that instead. That would mean reshaping the layout that several screens probably share, so I'm matching the pattern the other activities use. I still need to confirm that the id exists in this activity's layout, or the injected field will be null.

A test should check three things: both views are gone at launch, both show once scrollY reaches 500, and both hide again when scrolling back below 500.